The armor element classes name their local armor-material variable `armormaterial`, all lowercase. That breaks the lowerCamelCase convention used for Java locals and makes the name harder to read at a glance. I'd like the local in the amenite armor class renamed to proper camel case. The same rename should go into the sibling armor classes such as astralite and astranite, so they all read alike. Behaviour must not change: the same material, the same helmet, body, legs and boots items, and the same registry names.

In `initElements`, the class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the "AMENITEARMOR" name, a durability of 180, protection values of 4, 7, 8 and 5, an enchantability of 9, the generic equip sound and a toughness of 4f. It stores the result in a local called `armormaterial`. Four lambdas then capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Nothing is broken here. The only problem is that the identifier does not follow lowerCamelCase, and the sibling armor classes repeat the same spelling.

I'm renaming it to `armorMaterial`. The local appears in five places: the declaration and the four lambda bodies. Every reference has to change together, or the file stops compiling. I'm not lifting the material into a field or a shared helper. That would change structure across classes that are currently independent and self-contained, and the task is only about naming. I'm also leaving the strings, numbers and chained `func_` calls exactly as they are, because the registry and translation names have to stay stable.

The astralite and astranite armor classes use the same pattern and get the identical rename. Other armor classes in the project probably share it too and are worth a look. A rename of a local has no runtime effect, so the real check is that the project compiles. If there is a registration test, it should confirm that the four items per material still register under the same names with the same material values.